Several classes are cluttered with casts that do nothing, such as casting a Well iterator's next() to Well, or casting an int field to int. They add noise, hide the real types, and draw redundant-cast warnings from the IDE and compiler. Remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In this class, three casts are redundant. The TreeSet comparator in the well grouping wraps Comparator.comparing((Well h) -> h.getHeader().getParentWellID()) in a (Comparator<Well>) cast. The explicit lambda parameter type already fixes the type as Well, so the thenComparing chain on getKickoffFromRoot, getKickoValue and getWellID still infers correctly without the cast. Likewise, the frame-location code casts getFrameLocation().x and .y to int. That cast is probably a no-op because the fields are already int. If they were a floating type, the assignment would stop compiling, so the build itself checks this.

I am dropping the casts rather than suppressing the warnings, because generics already give these types. The same cleanup applies in other classes, such as iterator next() casts in the abundance dialog and the project location frame. There is no behaviour to pin with a new test. The important checks are that everything compiles and that the well ordering and screen-placement logic stay the same.